In the goods-select activity used for ad plans, the fields holding shop id, shop name and business-zone name are called orgId, targetType and targetValue. Their names don't match the extras they carry, which makes them easy to misuse. Give them names that match their meaning, with no change in behaviour.

Today the injected subclass reads the "shopId" extra into orgId, "shopName" into targetType and "bizZoneName" into targetValue. When the activity launches the create-plan screen, it hands orgId to setShopId, targetValue to setBizZoneName and targetType to setShopName. The values do reach the right places. The comments in the generated binder exist only to warn that each extra lands in an oddly named field, and that is a sign the names themselves are the problem. I could add more comments or accessor methods, but the clean fix is to rename the three fields to shopId, shopName and bizZoneName so they match the extra keys and the builder setters.

Because the injecting subclass assigns these fields directly, its bundle reads have to be renamed in step with the class, and its stale comments go. I also need to check whether anything else in the project still refers to orgId, targetType or targetValue on this class. The types stay the same: Integer for the id and String for the names. A test should start the activity with the shopId, shopName and bizZoneName extras and confirm that the create-plan intent carries the same values under the same keys.